Every place that registers or clears push tags and aliases passes a bare number (2 or 3) as the action type, and one logout path even stores 3 in a local variable. Readers can't tell what each call does. Each call should state its intent, set or delete, without changing behaviour.

Right now the logout path in SetAty2 puts 3 into a local variable named action and assigns it to tagAliasBean.action before calling TagAliasOperatorHelper.handleAction. SetAty and LeftAty use 3 directly to delete tags or clear the alias. LoginAty, RegisterAty and LeftAty use 2 to set tags. LoginAty marks it only with a Chinese comment meaning "action type". Nothing ties these numbers to their meaning.

I am naming the two values on TagAliasOperatorHelper as ACTION_SET and ACTION_DELETE, since the helper is what reads the action. I am using them everywhere instead of adding a local variable at each call site. They must keep exactly the values 2 and 3, so behaviour does not change. A test should pin that the constants equal 2 and 3. I leave the m_id parsing order alone, since it has to run before userInfo is cleared. Other files may still pass literal actions and still need a look.